This trimming screen's code is hard to read. The overlay dialogs compare the SDK level against a bare 26 and clear their window background with a bare 0. Several expressions carry casts that do nothing. Some locals have one-letter or numbered names, such as m, i1 and pos2, and seekTo takes an int m that is really a millisecond position. I want the intent to be readable at a glance: named platform constants, meaningful names and no noise casts. The screen's behaviour, dialogs and playback timing must stay exactly as they are. The sibling editing screens are getting the same tidy-up.

Five dialogs in this activity repeat the same setup: SystemDialog, rotationDialog, videoDialog, AudioDialog and previewDialog, which is built in two places. Each one checks android.os.Build.VERSION.SDK_INT >= 26 and then picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT. Each then calls setBackgroundDrawable(new ColorDrawable(0)). The comment above the first one already explains the API 26 rule, but the literal only makes sense if you know that 26 is Oreo. The 0 is also a colour int, and nothing tells the reader that it means fully transparent. I want to use android.os.Build.VERSION_CODES.O and Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison stays >= and the window types and backgrounds do not change. Color is already imported, since Color.WHITE is used for jog_position, so no new import is needed.

I could wrap the type-and-background block in a helper. That would cut the repetition, but it changes the structure of every dialog builder, and it would differ from the sibling activities, which are getting the same in-place treatment. For this pass I keep each call site as it is and only replace the literals.

Then the casts. jogView.set_angle((float) 0) can take a plain 0, because an int widens to float. video_rasio is already a float, so casting it to float adds nothing. offset is being added to a long, so the (long) on sampleSize is widening that happens anyway. info.presentationTimeUs/1000 is already a long before it goes into a float. For TimeSeekBar.setProgress((int)(pos/1000)) and the two diff assignments, I drop the casts on the assumption that pos is an int and that lastOffset and lastPresentationTimeUs are longs. I still need to check those declarations. If pos turns out to be a long, or lastPresentationTimeUs is not integral, the casts are needed and dropping them will fail to compile. I will not work around that by adding a different cast. I leave the casts that do real narrowing, such as (long)(wait1) and the (int) conversions around start_pos, because removing those would change arithmetic.

For the names: the MediaMetadataRetriever m becomes retriever. i1 becomes kbps, because it holds the parsed METADATA_KEY_BITRATE divided by 1024, and the null-to-zero fallback stays. pos2 becomes position_str, since it is the formatted h:m:s text for jog_position. The seekTo parameter m becomes position_ms, and the Javadoc already describes it as milliseconds that are multiplied into microseconds for extractor.seekTo. I will update that comment to use the new name so it still matches the signature. All of these are locals or parameters, so callers of seekTo are unaffected.

The rest is consistency. The sibling activities have the same SDK-26 checks and transparent backgrounds and are being changed the same way. One of them also renames a dialog field, but nothing here refers to it. I will search this file for any remaining >=26 or ColorDrawable(0) so none is left behind.

Since behaviour must not move, tests should pin the observable effects rather than the source text. On an API 26+ device or emulator, each of these dialogs should still open with TYPE_APPLICATION_OVERLAY, and below that with TYPE_SYSTEM_ALERT. Their window backgrounds should still be transparent. The bitrate label should still show 0 when the metadata is missing. seekTo with a given millisecond value should still land the extractor and set lastOffset as before. A clean build is the main check that the dropped casts were really redundant.